In the two places in FCC_Photo that tint a background bitmap with a diagonal gradient, the colour array is first copied into a throwaway local (GradientColor and GradientColor2) and then handed to the LinearGradient constructor. These aliases add nothing. Their capitalised names read like types, and they make a reader check whether a copy or a change happens in between, when none does. The code should pass the colour fields directly, so it is easier to follow. Rendering must stay exactly the same.

Today both gradient routines load a BitmapDrawable: one from fcc.backgroundRes2 and the other from backgroundRes1. Each copies the bitmap's width and height and builds a LinearGradient from the top-left to the bottom-right corner, with a null positions array and CLAMP tiling. The colour argument is a local int[] that is assigned straight from fcc.accentColors in the first routine and from backgroundGradientColors in the second. Assigning an array reference does not clone it, so each local is the same array object as the field. Nothing touches the local between the assignment and the constructor call.

I'll delete the two locals and pass fcc.accentColors and backgroundGradientColors to the constructor directly. I could instead rename the locals to lowerCamelCase, but that keeps an indirection that carries no meaning. Copying the arrays defensively would change behaviour for no reason.

Edge cases stay the same. If either field is null or holds fewer than two colours, LinearGradient rejects it exactly as before, because the same reference reaches the same call. Reading the field a few lines later rather than at the top makes no difference, since neither field is changed in between. The gradientApplied reset and the bitmap cast stay as they are, and no other code used these locals. Any test should check that the output bitmaps from both routines match pixel for pixel for a fixed set of colours.